Lesson screens in the app play short recordings through MediaPlayer instances, one per play button. Pressing back stops them and closes the screen with a slide animation. Nothing checks what happens to those players when the activity is destroyed, so they may be left unreleased and keep holding native audio resources after the lesson is gone. Every lesson screen should release all of its players when it is destroyed, and the existing lesson test should pin this down for each lesson.

The test currently walks the LESSONS list and builds each activity with Robolectric.setupActivity. It finds the public MediaPlayer fields, sorts them by name to match button order, presses each play button and checks the recording plays. Then it presses back and checks that the activity is finishing and that the enter animation is slide_in_left. Stopping on back is therefore covered. Destruction is not, because setupActivity returns only the activity and gives me no way to drive it to onDestroy.

So I switch to Robolectric.buildActivity(type).setup() and keep the controller, taking the activity from controller.get(). That leaves the rest of the loop the same. After the back-press assertions I call controller.destroy() and check that every collected player's shadow state is ShadowMediaPlayer.State.END. END is the state a shadow player reaches after release(), so it tells me the resources were freed. A stopped or paused player would not reach it. I use assertSame because the states are enum constants, and I pass the lesson name as the message so a failure names the lesson. I also add the assertSame import and extend the class comment and the test name.

For this to pass, each lesson activity probably needs an onDestroy that releases every MediaPlayer field. That includes a player that back has already stopped, and each lesson class needs a look to confirm this. Releasing after stop is valid. A player that is null or was never created would not be in the collected list, so the assertion only covers the players the test actually exercised.